The thumbnail utility that the file adapters, the message list and the transfer lists call is named `BitmapLoader2`. The name says nothing about its purpose, and the "2" hints that another version exists. Every caller should refer to it by a name that says it loads thumbnails. Behaviour must not change: the same load parameters, the same EXIF rotation, and the same tag checks on recycled rows.

Each adapter that shows file icons does the same thing. It tags the icon with the thumbnail path and calls the static `BitmapLoader2.loadBitmap` with the context, a client, the item, the path, and the fixed values 50, 150, 150, plus a callback. When loading is disabled, or only the cache is used, it decodes the file directly and passes it through `BitmapLoader2.rotateBitmap` with the degrees from `BitmapLoader2.readExifRotation`. The callback classes `ImageLoadListener` and `ThumbnailLoadCallback` also hold a `BitmapLoader2.LoadTask` and use the same two rotation helpers. The only problem is the name. "Loader2" hides that this class is about thumbnails, and it suggests a first version that callers might confuse with this one. I'm renaming the class to `ThumbnailLoader` in its current package. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is a mechanical rename. In this adapter only the import and the three static call sites change. The tag check, the `imageLoadDisabled` branch and the argument values stay as they are. The other callers and the nested `LoadTask` references need the same edit, and I still need to search the project for any remaining `BitmapLoader2` references, including reflection or proguard rules, if any exist. No new test is needed. A successful build shows that nothing still points at the old name, and the existing thumbnail behaviour, including rotation and ignoring results for recycled rows, should stay the same.